The settings screen does not yet let me set the player's global options: next-episode preview, skipping intros, audio passthrough, frame-rate matching, preferred audio language, Bluetooth anti-standby, what happens at the end, and the forward and back seek steps. Those steps should read like "30s" or "1m". The update card can find a newer version, but its download button does nothing, so I still have to install updates by hand. The update check should also tell the backend which version is installed. The proxy setting should only be fetched when someone is signed in.

Right now the view model exposes only a few settings: subtitle mode, subtitle language, remember-choice, nav label mode and similar flags. None of the player's global options are among them. `initialize` fills the form and then always launches a coroutine. That coroutine reads the user id and access token, gives up quietly if either is missing, and otherwise calls `proxyCall` with `getProxySettings`. The update check calls `checkForUpdate()` with no arguments. It reads the installed version from the package manager's `versionName` and compares it to the latest one. `downloadRequest` and `updateProgress` exist and go to the update card, but nothing in this class acts on a download request.

For the player options, I read them from the same settings data the player uses, through `SettingsRepository(settingsStore).dataFlow()` and `MappedFlow` with the matching kind. I prefer that to adding more `settingsStore.setting(key, default)` calls. That pattern would make this screen keep its own copy of each default, which could drift from the player's defaults. The seek steps come out in milliseconds. Their labels are derived here with one rule: under 60_000 ms show whole seconds, otherwise whole minutes. A value such as 90 s would therefore read as "1m". That is acceptable only while the offered steps are clean multiples, and I should check that they are. The screen also needs a place to keep the log-in screen's server diagnosis. I add a nullable flow that stays null until that diagnosis has run.

For `initialize`, I want the signed-in check to happen before anything is launched, so a signed-out user never gets a proxy load at all. Then the store can get the same question the log-in flow asks. The actual load goes into the shared suspend block with a fresh `SessionState`. It still goes into `proxyLoad`, so a proxy change keeps waiting for it. The calling convention of `getUserId` outside a coroutine still needs a look.

The update check should send the installed version to the backend. That means `checkForUpdate` needs a parameter, and the version should come from one helper on the settings screen rather than from the package manager read inline. The download becomes a suspend function that the screen launches as an effect keyed on `downloadRequest`. Because an effect also runs when the key falls back to false, the function must return at once unless the request is true. Its `finally` resets the progress to null and the request to false, so each request is answered exactly once. The file goes to `updates/update.apk` under the cache directory, and the copy runs on the IO dispatcher. Progress is only updated when the server reports a length greater than 0. Otherwise it stays at 0 until the download finishes. A missing update info or a network error lands in the catch block, which sets a "Download fehlgeschlagen" message and raises the update status.

Other things have to change alongside this. The installer gets a content URI from a FileProvider with authority package name plus ".updates". The manifest needs that provider, with a paths file covering the cache subfolder. The screen has to render the player options and start the download effect. The backend API needs the new argument for the update check.

Tests should pin down several behaviours. `downloadUpdate` must do nothing when the request is false or null. After a failure it must leave the progress null, the request false and the failure message set. The seek labels should give "30s" for 30_000 and "1m" for 60_000. `initialize` with no stored user should never start the proxy load.